The main-thread startup handler creates an HTTP helper object that it never uses. The same branch already starts the version notice, runs the update check and loads the current channel. The dead allocation and its import should go, so the startup path reads cleanly and does no needless work.

In MainThreadTask, case 0 hides the ad container and builds an HttpUtils instance into a local variable. It then launches VersionNoticeTask on an IO coroutine, calls AppUpdateChecker.checkForUpdate and loads the current channel. Nothing ever reads the httpUtils local, so the object is dead code. The file's only reference to HttpUtils is that line, which keeps the import alive.

The fix is to drop both the local and the HttpUtils import. I don't need to route the helper into VersionNoticeTask or the update checker, because they take only the activity and probably handle their own networking. Whether HttpUtils's constructor has side effects that startup relies on still needs a look; if it does not, this is a pure cleanup. Other usages of HttpUtils elsewhere in the project may change separately. A test only needs to confirm that case 0 still hides the ad container, starts the version notice and the update check, and loads the channel.